The chart tests do not cover three behaviours that users depend on. When a group of buildings is selected, the history chart should label each series with the building name and the channel description. For solar buildings, the history chart and the yesterday solar chart should show the six energy series, the six kWh totals and the two self-production and self-consumption percentages. The solar set-up screen should register exactly one solar panel for the building, even if the user goes through it twice, and then open the meters screen. Tests are wanted so these flows do not break unnoticed.

The chart test class starts the app against the stub ApiServer and feeds it readings through helpers such as emptyServer, reading and at. It opens chart activities with open, reads the current chart through nextChart or options, and flattens the series with series. Its existing tests cover single-building charts, such as the main-line row switching to the fridge and washing machine columns. Nothing checks the group view, the solar mode or the solar set-up path, and those three have the most logic behind them.

For groups, I select a group by writing group_selected = 1 into the "MIRUBEE" shared preferences before login. Then I open the bar chart from FrameGhraphBarra. One reading on channel 2 at 09:00, with 300 over 600 seconds, should come out as 50.0 on the second series. The test has to pin the names themselves, "Demo home - Main line", "Demo home - Kitchen line" and "Demo home - Laundry line", because the naming rule is the behaviour I care about. So I assert the full series strings rather than a count.

For solar, I mark building 1 with is_solar and make appliance 2 a solar_panel. I write readings for day 0 and day 1, so both today's chart and the yesterday screen have data. Channel 1 gets +1200 at 08:00 and −600 at 13:00, which is an export. Channel 3 gets 2000 of generation at 13:00. From these numbers I can check the arithmetic by hand. Self-consumption is generated minus exported, 1400, and total is purchased plus self-consumption. That gives totals of 2.60, 1.20, 2.00, 1.40, 1.40 and 0.60 kWh. The two percentages are 1400/2600, which rounds to 54 %, and 1400/2000, which is 70 %. The expected string puts the six totals in that order, then 54 % and 70 %. Collecting all eight values in a fixed order into one string makes a failure show every figure at once. On Activity_Grafica_Barra_Solar, only the total and generated series start visible. Toggling exported_energy and then modo_barra should turn the two areas into lines and add exported as a column. So I check that through options.

Driving everything through New_Activity, with clicks and onNavigationDrawerItemSelected(GRAFICA_SOLAR), is better than starting the chart activities directly. Those activities probably depend on state the main screen sets up, such as the selected building and the logged-in session. For the fragment checks I look up the fragment in R.id.container through getFragmentManager, so I need the android.app.Fragment import.

For the set-up flow, the important edge case is doing it twice. The first pass goes circular chart, then modo_solar, then FragmentSolarEmpty, then metters. It should leave exactly one solar_panel appliance, whose year is the current year and whose name is empty, and it should land on FragmentMedidores. The second pass starts from the help icon (txt_time) on the solar chart. There I want to see FragmentSolarEmpty before the appliance lookup finishes. So I advance only the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) rather than AppRun.idle. After that I let the lookup finish. Pressing metters again must still leave one panel, which means it should reuse the existing one and not create a duplicate. I count panels directly in the stub store through appliancesOf(1), so the assertion covers the side effect on the server and not just the UI.

The imports to add are Fragment, Looper, RuntimeEnvironment, Duration and the static shadowOf. The text helper that solarFigures relies on probably already exists in the class, but I still need to confirm that.